Members cannot book dining from the app. The side menu has no route to a table-booking screen, and a dining reservation mentioned in a chat message, or one just made, cannot be opened to see its details. We want a Dining entry that leads to a find-and-book screen. We also want a reservation's details to open from a chat message or from a booking, loaded fresh from the club, with a clear message if that fetch fails. This completes the dining journey that other modules already support.

Right now MainActivity resolves named segues to fragments, ending with the report-bug case and otherwise returning null. So a "DiningFragment" segue coming from the side menu resolves to nothing and no screen opens. There is also no shared entry point that takes a ConciergeReservation and shows its dining details. Both the chat flow and the booking screen need that, so I want one method on the activity that both can call, not each building the details screen on its own.

For the segue I'll add a case-insensitive match on "DiningFragment" that returns DiningFragment.newInstance(), the same way the other segues work. For details I'll add handleDiningNavigation(ConciergeReservation). I could pass the ConciergeReservation straight into ReservationDetailsFragment. But it probably lacks the full dining fields such as slot, party and guests, so I'll fetch the reservation through DiningManager.getDiningReservation, using the current member's id from Configuration and the reservation id. The loader stays up while the request is in flight. On an invalid response I show the response message in a dialog and stop. On success I serialize the payload with Gson into a bundle under ReservationDetailsFragment.KEY_DINING_RESERVATION and replace the current fragment with the details screen. That key is the contract the details fragment reads.

The loader has to be hidden on both the error path and the success path, so I hide it before branching. DiningManager, DiningFragment and ReservationDetailsFragment all need imports. The test should open dining from the side menu as John Carter of Cedar Ridge and book a table. It should then assert that the reservation details screen appears with the expected values, and cover cancelling and a party size that no table accepts.